The test for redeeming prize cards only drives the "take" dialog from inside the shelf screen, where an activity sits behind it. The same dialog can also be shown with just a label and a button to update and no activity to finish. That path is untested, so a break there could go unnoticed. I want coverage confirming that taking a book this way updates the label and grants the prize.

Right now PrizeAndSettingsJobsTest clicks "take_button" in the shelf flow. It checks that "talkadapter_text" reads "进入书架" and that the prizes match the books listed. That run always has an owning activity, so TakeQuessonDialog is never exercised when all it has is a TextView and a Button to update. I want to call showWaitingDialog directly on host.top(). I pass a fresh TextView and Button built from app, plus a talkClass covering 2013-11-01 to 2013-11-30 with a single book, book("1103"). Then I click "take_button" again. The other arguments ("" and 9) just need to be plausible, and I still need to check what talkClass does with them.

Building the dialog by hand, instead of finding another screen that opens it, keeps the case small and focused on the detached path. The asserts should pin down two things. First, the passed-in label's text becomes "进入书架". Second, prizes() now contains "书1103", which shows the grant reached storage and not just the UI. After this, the existing step that clicks "talk_re2" to open ConversationActivity still has to work. That means the detached dialog must close cleanly and must not finish or replace the top activity. I need the imports for Button, talkClass and TakeQuessonDialog. Similar standalone-dialog cases are probably worth adding for the font dialog and the sign-in banner.